The answer-option adapter no longer builds against the recycler cell interface it implements, whose view-holder creation and binding callbacks now have different names. The answer card's option list must keep creating and binding its holders exactly as it does now.

Right now AnswerOptionAdapter overrides createViewHolder and bindViewHolder from the cell factory interface it implements. The factory's callbacks are probably now named onCreateViewHolder2 and onBindViewHolder2, so the @Override annotations fail and the class no longer compiles. Other classes are moving to renamed APIs at the same time, such as getLessonCount and onViewAttached, so I want this adapter to match the new contract. I will not add bridge methods that keep the old names alive. The fix is only a rename of the two overrides. Creation still builds an AnswerCardViewholder from parent, viewType and compact. Binding still sets the multiChoiceBox text through AnswerCardUtils.toMarkSymbol, marks it checked from selectedOptions, and attaches the click listener.

Any other implementers of that interface, and anything that calls the old method names directly, still need a look so nothing stays on the old signatures. Nothing in the method bodies changes, so behaviour should not change. A test should create a holder through the factory path and check that it respects the compact flag. It should then bind an option that is in selectedOptions and one that is not, and check the checked state and the mark symbol text for each.